The request interceptor in VaultApi no longer compiles against VaultUtils. That utility is now a plain Java class exposing its values through static getter methods. Requests must still carry the same versionCode, vaultSdkVersion and User-Agent headers as before, so that the backend keeps identifying the client correctly.

The interceptor adds requestFrom, versionCode, languageTag, vaultSdkVersion and User-Agent to every request. For three of them it reads VaultUtils.versionCode, VaultUtils.BUILD_VERSION and VaultUtils.userAgent as if they were Kotlin object properties. VaultUtils is now a final Java class. Kotlin does not turn static Java getters into synthetic properties, so those reads do not resolve. The fix is to call the getters explicitly: getVersionCode(), getBuildVersion() and getUserAgent(). The call sites keep toString() where a string is needed. I still need to confirm that getBuildVersion exists and returns the same value the old BUILD_VERSION held, and not some other version number.

I could add public static fields with the old names to VaultUtils, as it already does for activityFinder. That would leave two names for one value, so I prefer the getters here. The NoAuth branch and the other headers stay untouched. Other Kotlin callers that read these names as properties probably need the same treatment. A test should build a request through the interceptor and check that the three header values match what the getters return.